With GPU capture on, a guest sometimes joins with no local video reaching the engine and no local preview. The GL view setup is posted to run later, and if it runs after the worker is initialised, the recorder it creates never receives the worker or the local render callback. The wanted outcome is that the recorder always ends up wired to both, whichever step runs first. The controllers should also read the video-capture preference and HostInConstant from the shared SDK locations, not the old hostin packages.

Right now `init` reads `key_video_capture` through `SharedPreferencesUtils`. For GPU capture, a posted task builds the `GLSurfaceView` and a new `HostInRecorderController`, then sets the screen size and orientation. Separately, after `mWorker.waitForReady()`, the worker path calls `mRecorderController.setVideoSourceListener(mWorker)`, but only if `mRecorderController` is already non-null. The existing comment already admits that if the posted view setup has not run yet, nothing wires the recorder to the worker. In that order the recorder produces frames that go nowhere. The local render callback probably depends on the same ordering and needs a look.

I don't want to block the worker path until the posted task finishes, and I don't want to move recorder creation off the UI thread. The simplest fix is symmetric: whichever side runs second does the wiring. In the posted task, right after creating the recorder, I pass `mWorker` to `setVideoSourceListener` if it is non-null, and `localCallback` to `setLocalVideoRenderCallback` if that is non-null. The worker side keeps its existing null check. If both run, the listener may be set twice with the same worker. That should be harmless, but whether the setter is idempotent still needs a look. The fields are touched from different threads, so their visibility probably deserves checking too. `HostInController` has the same race and gets the same fix. I'll also update the comment.

The imports move to `com.qihoo.unityrtc.HostInConstant` and `PreferenceManager`. Writers of `key_video_capture` must use `PreferenceManager.setBoolean` so the value they write is the one `init` reads. A test should force both orderings of the posted task and the worker init, and assert that the recorder ends up with the worker and the callback either way.